When a weather refresh for a newly chosen place fails, the current weather page still reads the service's stored forecasts and shows them, so the earlier place's data appears under the new place. The page should only show data that this fetch actually produced.

Right now the background load in CurrentWeatherFragment resolves a place ID, either from coordinates or from the city name, and then calls weatherStore.refreshWeather. After that it reads WeatherService.getDailyForecasts and the other getters no matter how the refresh went. If the request fails, WeatherService probably keeps whatever it held before. The page then presents the previous place's forecast as if it were the current one. I need to know whether this particular refresh succeeded. WeatherService already exposes getLastFetchTime, which probably moves only on a good answer, so I'll capture it before resolving and refreshing.

Afterwards, if the fetch time is still the same Date reference, I return null, the same result as the existing early exit when no place is given. The reference comparison is intentional: an unchanged time means nothing new was stored. A null before and after also counts as no fetch. This needs a Date import. A test should cover two cases. A failed refresh for a second place must not show the first place's data, and a successful load must advance getLastFetchTime.